The codebase refers to coroutine jobs through its own `JobHandle` type instead of the standard kotlinx.coroutines `Job`. Job fields, parameters and locals across view models, timers, launchers and lambdas should use `Job` directly. This keeps the code consistent with the coroutine library and its standard job operations.

In this lambda, the state-update body gets the current job through `JobUtils.job(getContext())` and stores it in a `JobHandle` local. It then passes that local into `FrameLoopTask` along with the mode, iteration and controller. The other sites work the same way. `CoroutineState.job`, `CountdownTimer.timerJob`, the view model job fields, the `TerminalNode` and `CameraStatusMonitor` parameters, and the `tickJob` cast in `StateCoroutine` all name `JobHandle`. They only call library job operations on it, such as `cancel(null)` and `isActive()`. Moving everything to `kotlinx.coroutines.Job` removes a parallel type for the same concept.

I will switch the declarations and add the `Job` import in each file, both Java and Kotlin. For this file I still need to confirm that `JobUtils.job` and `FrameLoopTask`'s constructor accept and return `Job`. I also need to check that types such as `CancellableJob` are assignable to `Job`, or the assignments will not compile. Behaviour should not change. A test should pin down that cancelling the job passed to `FrameLoopTask` still stops the frame loop.